The view binding classes for the smartpen exercise bar and several sibling layouts do not follow the standard Android view binding contract. They implement an in-house root binding interface and look up children through a helper with an unclear name. They also reference the layout and id constants through R$layout and R$id imports instead of the module's R class. Other code that expects an ordinary ViewBinding cannot use these classes, and the odd references make them harder to read and maintain. They should behave and read like normal generated view bindings.

Today SmartpenExerciseBarViewBinding implements RootBinding from the unnamed package. It inflates smartpen_exercise_bar_view via R$layout and resolves four children by id through ViewFinder2.a. Those children are bar_answercard, bar_close, bar_more and smartpen_exercise_bar_time_view. Each lookup assigns the id first and breaks out of the labelled missingId block on null, so the id of the first missing view is the one reported. The three buttons are cast to ImageView and the time view stays a plain View. The logic is sound. The problem is the dependencies: a private interface, a helper whose method name tells you nothing, and nested-class imports of the R constants.

I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. Constants should come from com.vallenix.android.smartpen.exercise.R as R.layout and R.id. I could keep RootBinding and make it extend ViewBinding, but that leaves two ways of expressing the same contract. Swapping to the library types directly is simpler, since nothing the class needs is unique to the in-house interface. It probably still exposes getRoot, which ViewBinding requires. That is worth a quick check.

The behaviour must stay the same. Inflation still passes parent with attachToRoot false and only calls addView when attachToParent is true, so a null parent with that flag set still throws. The id order and the break-on-first-null flow stay as they are, and so do the ImageView casts. This matters because a wrong view type throws ClassCastException before any missing id is reported. ViewBindings.findChildViewById returns a generic type, so the explicit casts stay valid.

The same switch applies to SmartpenExerciseAnswercardBarViewBinding and the video feed save-live and save-more-live dialog bindings. The two dialog bindings use ViewFinder2.findChildViewById and a different R package, while the answercard bar binding uses ViewFinder2.a and the same R package. Other bindings probably need the same treatment. Each module needs the viewbinding library on its classpath, which still needs a look in the build setup. A test should inflate each layout and assert that every field is non-null and correctly typed. It should also confirm that a layout missing, say, bar_more fails with that id's resource name in the message. Finally, it should check that attachToParent true adds the root to the parent.